Levels fail to build when the map has objects whose type names a physics body but has no matching actor class, such as a bascule bridge or a jointed brick. Today every typed object other than frames, revive points, lights and the hero's start is treated as an actor class of that name. Such objects should instead get their body from the world-building factory of the same name. Also, the hero coming out of a pipe at level start should be held the same way the controller now holds him when entering a pipe, so both sides of a pipe trip behave alike.

In the map-loading loop of NewLevelStage, any object with a type that is not "NewMax" and not one of the named special cases goes straight to addActor(object, rect, type), which builds the actor class of that name. A type like "BasculeBridge" or "JointBrick" has no class under com.zensalix.supermaxbro.actor; what exists for it is probably only a WorldUtils.create<type> factory. So these objects cannot load as actors.

I'll decide per object: try Class.forName on "com.zensalix.supermaxbro.actor." plus the type. If it resolves, addActor runs as before. On ClassNotFoundException I hand off to a new addBody helper. I prefer this to a fixed list of body types in the loop, because any new factory that takes just the pixel rectangle then works without touching the stage. addBody special-cases the two factories whose signatures differ: createBasculeBridge takes the rectangle plus object.getName(), and createJointBrick takes the rectangle plus col, row, index and index2, read as String properties and parsed with Integer.parseInt. Everything else is looked up by reflection as create<type>(float, float, float, float) and invoked statically with rect.x, rect.y, rect.width and rect.height. If that lookup or call fails, I throw a RuntimeException saying "can not create body for " plus the type, keeping the cause, so a misspelled type in a map fails loudly instead of silently dropping the object. I'll also extend the class comment to describe this fallback.

Edge cases: a JointBrick missing one of its four properties fails in parsing, and that is not caught, so the map must carry all four. An actor class that exists but does not suit addActor still goes down the actor path, as before. The pipe-exit path at level start calls controller.player.disableCollision(); the controller's pipe-entry code is moving to freezeKinematic(), so I switch this call too, to keep entering and leaving a pipe consistent. It probably lets the set velocity carry the body through the pipe without collisions, but that is worth a check.

A test should load a map containing a BasculeBridge and a JointBrick and confirm the level builds with their bodies present. It should also check that an unknown type raises the "can not create body for" error, and that the hero still comes out of the start pipe in the direction opposite its "Dir".